The sleep-related event-bus events are named ItemEvent, ItemEvent2 and ItemEvent3. The names do not say what each event means, so it is hard to tell which subscriber reacts to what. Give them names that describe their purpose without changing any behaviour.

In HomeFragmentCallback, case 10 casts its argument to ItemEvent and calls startSleepTimer. Case 11 casts to ItemEvent2 and calls refreshSleepCard. Case 22 casts to ItemEvent3 and also calls startSleepTimer. The surrounding code shows what the events actually are. StartSleepMonitorJob posts ItemEvent when monitoring starts. SleepStatusTimerTask posts ItemEvent2 on each timer tick. ItemEvent3 carries hasNewReport and sleepDuration. So I am renaming them to SleepMonitorChangedEvent, SleepTimerTickEvent and SleepReportReadyEvent.

The bus keys subscriptions on the class's java name. Every post and observe site has to move together, along with every cast. That covers HomeFragment, PlayControlView and PlayControlCallback, HealthFragment, UiCallback, ActionCallbackDispatcher, SleepStatusTimerTask and StartSleepMonitorJob. If one is missed, that subscriber stops hearing the event or throws a ClassCastException. I keep the case numbers and handler bodies unchanged. A test should check that a posted SleepTimerTickEvent still reaches the case-11 handler, and that a SleepReportReadyEvent still updates the health sleep card.